The age-calculator binding exposes each date view under several names: the current-date text is also reachable as `dateView` and `secondDateInput`, and the birth-date text as `firstButton` and `firstDateInput`. The buttons are called `pickButton` and `calcButton` even though they are the back arrow and the menu icon. As a result, the result callback appears to clear two "inputs" that do not exist as such. I want each view to have exactly one name that matches its layout id, with every caller using that name. The app must behave exactly as it does today.

Today the `ActivityAgeCalcBinding` constructor takes four views named by role: `dateView`, `firstButton`, `pickButton` and `calcButton`. It also copies the two text views into four more fields, so `currentDateText` and `secondDateInput` both point to `dateView`, and `dobText` and `firstDateInput` both point to `firstButton`. In `TypedHolder`, case 11 handles an `ActivityResult`. When the result code is `RESULT_OK` and the intent's `is_calculate` extra is true, it clears `secondDateInput` and then `firstDateInput`. Those are really the current-date text and the birth-date text, but nothing in the names tells a reader that.

The confusion comes from the aliases themselves. Nothing is wrong at runtime. Someone reading case 11 would reasonably think two separate input fields exist. Someone reading the listeners would see `pickButton` and not know it is the back arrow. I could add comments that explain the mapping, and the binding's class comment already tries to do that. But comments drift, and the aliasing still lets different callers refer to the same view by different names. So I am collapsing the binding to one field per view, named after its id: `currentDateText`, `dobText`, `imgBack` and `ivMenu`. The constructor parameters get the same names.

In case 11 I keep the order and the targets exactly as they are. `currentDateText` is cleared first, as `secondDateInput` was, and `dobText` second, as `firstDateInput` was. That way the change is purely a rename. I also rename the local `baseActivity` to `ageCalcActivity` and `dateSelected` to `calculateFlag`, because the extra signals "calculate", not "a date was picked".

The edge cases stay the same. A null intent gives a null flag, `Intrinsics.areEqual` against `Boolean.TRUE` is then false, and nothing is cleared. Any other result code is also left alone. Exceptions inside the block are still swallowed.

While I am in `TypedHolder`, I rename the constructor parameter `interactivity` to `type`, since it is assigned to `this.type`. I also rename `obtain` to `parcel` and `t2` to `thrown` in the one-way transact path. None of these renames alters what the code does.

Other code needs to follow the binding's new field names. `AgeCalcActivity`'s inflate has to pass the views under their new names, and its setup must use `currentDateText` and `imgBack` where it now uses `dateView` and `pickButton`. `AgeCalcClickListener` and anything else that reads `firstButton`, `calcButton` or the removed aliases probably needs updating too, and I still have to check for that. The build will flag any remaining references. `AddCustomNoteActivity` has the same role-based naming (`addButton` for `img_back`), so I align it as well.

A test should launch the activity and deliver an OK result with `is_calculate` set to true. It should then assert that both the current-date and birth-date texts are empty. With the flag false, or with no intent data, both texts should keep their values.